The settings store's method names don't match what they hold. The setter called for the saved device id is named for a user id. The one that stores the app name is called app version. Platform, hardware and plugin version values go through methods named for an SDK version, token, project id, endpoint or country. Cooldown and beacon values are described as retries, timeouts or network names. Anyone reading the migration or the phone-state check has to decode these pairings, and a mix-up is easy to miss. Each accessor should be named for the value it actually stores, with the interface's doc comment to match.

Right now SettingsStore exposes getters returning Maybe alongside setters whose names have drifted from the preferences behind them. The legacy migration in SettingsDao makes this plain. PLOT_DEVICE_ID goes through setUserId, PLOT_APP_NAME through setAppVersion and PLOT_APP_VERSION through setDeviceId. The platform, hardware, plot-version, cooldown and last-match keys go through setSdkVersion, setToken, setProjectId, setEndpoint, setCountry, setRetryCount and setTimeout. DeviceStateReporter then compares savedAppVersion with appName and savedDeviceId with appVersion. It works, but only because every wrong name is applied consistently. A comment there even has to explain that each saved value is compared with the value stored under the same setter. The cause is simply naming, not behaviour.

I'm renaming every accessor after the value it holds. The getter and setter for PLOT_DEVICE_ID become getDeviceId/setDeviceId, and I'm adding getAppName/setAppName. The others become getAppVersion, getPlatform, getPlatformVersion, getHardwareManufacturer, getHardwareModel, getPlotVersion, getCooldownPeriod and getLastMatchTime. The "Async" setters that take a Maybe become setCooldownPeriodOverride, setBeaconNotificationVersion and setBeaconUuid. The doc comment will say that an absent Maybe deletes the value. The setter-less getMaxRetries becomes getEffectiveCooldownPeriod, the override or else the cooldown period. The four no-argument methods become clearLastUpdate, clearLastSync, clearLastMatchTime and clearDeviceId. I'd rather rename than add correctly named aliases next to the old ones. Two sets of names for one preference would keep the confusion alive.

The dangerous edge case is that names are reused with new meanings. getDeviceId and setDeviceId and getAppVersion and setAppVersion already exist but mean something else today. A caller I miss will still compile and silently read the wrong value. So I have to go through every caller of those four methods by hand rather than trusting the compiler. That includes SettingsDao's own getters, DeviceStateReporter's field and locals, NotificationService, and whatever else uses the store. I also have to check the comments that mention old method names. The migration comment about writing synchronously is about SharedPreferences.Editor's commit, not a store method, so it needs a careful read rather than a blind rename. Test fakes that implement SettingsStore will need the new method set too.

Tests should pin down a few things. Migrating legacy preferences should let each PLOT_* key be read back through the same-named getter. DeviceStateReporter should report nothing when every saved value equals the current app info, plugin version and api key, and should report when any one differs. getEffectiveCooldownPeriod should return the override when present and the cooldown period otherwise. Passing an absent Maybe to a Maybe-taking setter should leave the getter absent.